The close-lock dialog no longer builds because shared dialog and input components were renamed elsewhere: the fragment-showing helper now takes the builder under a different parameter name, and the read-only password display has a new entry point. The dialog should compile again and still show the current code in four read-only boxes.

Right now `showDialog` creates a `LantaRenCloseLockDialog` and passes itself to `showInFragment` as the named argument `args`. The content draws the code with `PasswordEditView.PasswordInput(4, password, false)`, where the false keeps the boxes read-only. The shared helpers these call have been reworked: `showInFragment` probably now names that parameter `builder`, and the composable is now reached as `PasswordEditView.mainPage`. I'll adjust both call sites to the new names, the smallest change that fits the new signatures. I am not rewriting the dialog or wrapping the old names.

The arguments stay the same (4, password, false), so the display should not change, though I still need to check that `mainPage` reads its third parameter the same way. Other dialogs that call `showInFragment` or `PasswordInput` probably need the same update. There is no logic here worth a unit test. The main check is a successful build and a manual look confirming the four boxes still display the code and take no input.